Looking up entity types by name does not work for most Bukkit entities. Bukkit spawns entities through their interfaces (for example Zombie or Creeper), but the name-to-class table skips every interface, so requests for ordinary mobs find nothing. The cached name-to-class lookups for events and entities also lose entries without warning, because their keys are weakly referenced strings. Converting an inventory whose contents come back null fails as well. Name lookups should resolve every spawnable entity interface and every event consistently, and inventory conversion should not break when an inventory has no contents.

Right now getEntitySubtypesNamesAndClasses and getEventSubtypesNamesAndClasses fill a WeakHashMap keyed by getSimpleName(). Those names are new String objects. Nothing else holds them, so the garbage collector can remove entries at any time after lazy initialization. The map stays non-null, so it is never rebuilt, and lookups slowly start failing. Both tables are fixed caches of classes that live as long as the JVM, so a plain HashMap is correct. I keep the size hints.

The entity filter currently skips a class if it is abstract or if it is an interface. In Bukkit the API entity types are interfaces, and a plugin spawns by passing the interface class to spawn. The filter therefore keeps almost nothing useful. I change it to skip only abstract classes that are not interfaces. Interfaces report the abstract modifier themselves, which is why I need the explicit !isInterface() check. Abstract base classes are still skipped because they cannot be spawned. Some interfaces may now be registered that are not directly spawnable, such as intermediate ones like Monster or LivingEntity. Whatever calls spawn probably needs a look to make sure it handles a failed spawn. Simple-name collisions across subpackages are still possible, and then the last class put wins.

In hxInventoryToBukkitInventory, hxInventoryToItemStackArray can evidently return null. I pass the array to setStorageContents only when it is non-null, which leaves an empty inventory of the correct slot count. Tests should check three things: a common interface such as Zombie resolves by name, an abstract class does not, and a null-content inventory converts without an exception.